Controllers such as TstageController, and the callback classes across the app, are still typed against ApiCallback. The response-handler base class is being renamed, and every controller signature and callback subclass must use the new name so the project compiles and stays consistent.

Today TstageController's shareTstage, fetchHotTstages and fetchBrandList accept an ApiCallback and pass it straight into request from BaseController. The same type appears in PFeedController, in MobileController.sendValidateCode, in many small callback subclasses like CollectCallback, SortTagCallback and BaseActivityInitCallback, and in ImageUploadTask's field and constructor. Because the base type now goes by JsonResponseHandler, leaving any of these on the old name breaks the build. I'm doing a straight rename rather than keeping ApiCallback as an alias subclass, because an alias would leave two names for one concept and invite drift.

The behaviour inside these methods stays the same. shareTstage still returns early, with no request and no callback, when platformIds is null or empty, and the fetch methods still pass null params. BaseController.request probably needs its parameter type switched as well, and every import still needs a look, including fully qualified references like the one in ImageUploadTask. Compiling is the main check. A test on shareTstage could confirm that an empty platform list never invokes the handler.